The loading-dose checks still read session fields that no longer carry the right data: productId, isAgeCheckEnabled and dateOfBirth. The checks should instead use the session's promo code as the product id, its linked state and its birth date, so that loading-dose and caregiver age eligibility reflect the actual session.

Today isLoadingDoseDue takes productId straight from SessionAccess.getSessionSettings() and matches it against each market's indication options. isDoseEligible gates the under-18 check on isAgeCheckEnabled and reads dateOfBirth. The session settings object now exposes the product identity as promoCode, the gate as isLinked(), and the date as birthDate. So the reads move to those. Another spot, the address assignment in TelviMexViewModel, moves from a setter call to property access, which suggests the session API has shifted more broadly.

promoCode is a string, so I take promoCode?.toIntOrNull(). A missing or non-numeric code becomes null. I need to check that matchesProductId handles a null product id by returning false rather than matching an option whose id is null. The age rule stays the same: only a definite under-18 result blocks, and a null birthDate or a null age result counts as eligible. Tests should pin a numeric promo code that matches, a non-numeric one that does not, an unlinked session that skips the age check, and a linked session with an under-18 birthDate that blocks.